The game-over dialog still reads player names and final totals from the old stats holder, indexed by the old player1Seat to player4Seat settings. The rest of the app is moving to one game-state object and to seat settings named for the table position (left, top, right, bottom), so the dialog's references no longer match. I want the game-over dialog to read the same names and totals as the in-game stats dialog and scoreboard, through the position-based seat settings. Each row should still fall back to its default player label when no name is available.

Right now the game-over runnable fills four name rows and four total rows. For names it looks up owner.activity.stats.playerNames at GameConfig.player1Seat - 1 through player4Seat - 1. Each lookup sits in a try/catch that swallows any exception. When the result is null or empty, the row falls back to the stats_player1 to stats_player4 strings. For totals it reads owner.activity.stats.totalScores[playerNSeat] directly, with no offset. Elsewhere the seat fields are being renamed to leftPlayer, topPlayer, rightPlayer and bottomPlayer. The handler now sets those to 1 through 4 in single-player mode, and the state lives on activity.game. That makes this file's references to stats and playerNSeat stale.

The smallest consistent move is to keep this file's structure and repoint each read. Row 1 maps to leftPlayer, row 2 to topPlayer, row 3 to rightPlayer and row 4 to bottomPlayer. That follows the order the handler assigns (left 1, top 2, right 3, bottom 4). Names come from game.labels and totals from game.scores. The stats runnable is being changed the same way, so the two dialogs will keep showing identical names for the same seat. I could fold the four copy-pasted blocks into a loop, but that would diverge from the sibling runnable and mix a refactor into a rename, so I'm leaving the shape alone.

The indexing is the main edge case. Names use seat - 1 and totals use the seat value directly. That suggests labels is zero-based over four players while scores is sized with an extra leading slot. The table code loops k from 0 to 4 when copying counts into pending, which fits that reading. I'm keeping both offsets exactly as they were rather than "fixing" one to match the other. I'll still check how labels and scores are actually sized and filled on game. The try/catch and the null or empty fallback stay, so a missing labels array still yields the default strings. The totals lines have no guard, though, so a null scores array would throw there, just as it could before.

Other code that still references stats, the playerNSeat fields, or the old gameState name also needs updating so the project builds. That work is probably spread over the remaining runnables and the table class. A test should open the game-over dialog with known labels and scores and check that each row shows the left, top, right and bottom values in order. It should also cover the case where a label is null or empty and the default string appears.